The error logs written by the image helper class are tagged with the meaningless string "an0". This makes them impossible to filter or trace back to the image-handling code in logcat. The same problem exists elsewhere, where tags like "w", "su" and "qu" are used. Every error log in this class should carry a tag that identifies the class it comes from, so that failures when loading, decoding or saving bitmaps are easy to find.

In ImageUtils, every Log.e call passes the literal tag "an0". That covers the IOException while reading image attributes, the case where the ImageView's width and height are unavailable, the rethrow path that logs the appended message, the saveMapBitmap failure, and the failure to close the output stream in the finally block. A tag that says nothing about where the message comes from defeats logcat filtering, so these errors are hard to find. The fix is to use the class name, "ImageUtils", as the tag at each of these sites. This matches what I'm doing in PdfData and CryptoConfig, which each get their own class name. AppPreferences is mixed: its getFavorites and version-name logs get "AppPreferences", while its cipher-init and decryption logs get "CryptoConfig".

I could add a static TAG constant, but I'll keep string literals. That matches how the other classes are being changed and keeps the edit small. I am deliberately leaving the message construction as it is. That includes the format/args pattern and the spot that builds String s and then logs append without using it. Changing those would be a separate behaviour change. Only the tag argument changes, so the message text and the control flow stay the same. A test could capture log output, for example with Robolectric's ShadowLog, and trigger one failure path, such as an unreadable path in saveMapBitmap. It would then assert that the entry's tag is "ImageUtils" and its message is unchanged.